Our hand-written Kotshi-style adapters pull the NamedJsonAdapter base class and the missing-field error helper from a scattering of local packages such as json, jsonsupport and adapter. We want every adapter to use the one shared implementation, so that missing-property errors are built the same way everywhere.

Today this adapter imports NamedJsonAdapter and a top-level missingField function from the local json package. When code is null after endObject, it calls missingField(missingProperty, "code") to build the StringBuilder, then throws a JsonDataException that carries the reader path. Other adapters do the same job through JsonFieldErrors in jsonsupport or adapter, so there are several copies of one helper. I'm switching all of them to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. That keeps the call shape: it takes the accumulator and returns a new one, and it still accepts an optional JSON key name.

Only the imports and the single call for "code" change here; the null check and the throw stay as they are. The extension may format its message differently from missingField, so a test should pin the message for absent code, including the path, and confirm that a null or absent data or error field still parses. Once nothing else uses the local helpers, they can probably be deleted.